The Quran screens keep several values from one composition pass to the next: the search-active flag, the selected tab, the reader's list scroll state, the reading tracker, and the card buttons' callbacks. Each one is kept with its own hand-copied block of group open, slot read, empty check, store and group close, and other screens repeat the same block. This is noisy, and one mismatched open or close would corrupt the composer's groups. I want one shared way to keep a value across passes, used everywhere, with the same keys and the same behaviour as today.

Today every remembered value in this class is spelled out in full. The code calls composer.R with the key -492369756, reads the slot with composer.H(), compares it to the empty sentinel G.k_2.a, builds and stores the value with composer.d0 when the slot is empty, and closes with composer.r(false). QuranScreen does this twice: once for the search flag, built with G.p_2.G(Boolean.FALSE, G.T_2.m), and once for the selected tab, a G.c0_2(0). The reader composable does it for its t.v_2(0, 0) list state and for the ReadingTracker, and slot() does it for each ComposableSlot. Nothing is wrong at runtime. The problem is the duplication. Each copy has to pair R with r(false) and use the right sentinel, and a local `empty` is kept around just for those checks.

I want a single static helper on ScreenLayout that takes the composer, the group key and a supplier. It opens the group, returns the stored slot value, calls the supplier only when the slot is empty, stores that result, and closes the group. ScreenLayout already holds the shared column, row, node and end helpers, so it is the natural place for this. I pass the key explicitly instead of fixing it inside the helper, because not every caller uses -492369756. Another screen's close button uses -1195473924. Passing the key keeps the group structure exactly as it is now. I take a supplier rather than a ready-made value so that nothing is built on later passes. That matters for t.v_2 and ReadingTracker, which should be created once only.

Some points need care. The search flag and the tab share the same key, but they sit in sequential sibling groups. That is how the code already works, so nothing changes there. The lambdas capture onVisible and action from whichever pass first fills the slot. That is harmless, because the code after each call still does tracker.onVisible = onVisible and slot.action = action on every pass, and those assignments must stay. The captured parameters are effectively final, so the lambdas compile. The casts remain at the call sites that had them, since the helper returns Object.

The same block appears elsewhere, for example the close button in e_2, and I switch those to the helper as well. The Quran search clear button, case 12 in C and click kind 4 in c_2, is being taken out in this round, along with the unused box helper. Their comments need updating to match. Any callers I have not checked yet still need a look to confirm that none of them rely on the old inline form.

A test should check several things. Recomposing QuranScreen keeps the same search-state and tab objects. The supplier runs only on the first pass. The search flag starts false and the tab starts at 0. After a recomposition with new callbacks, the tracker and the card slots call the new callbacks and not the ones from the first pass.